Several tests each carry their own copy of a helper that polls a condition while pumping the Robolectric main looper. In this download-queue test it is tied to the Recorder type and gives up silently after its deadline. The tests should share one polling helper that takes any condition, so waiting behaves the same everywhere and is easier to keep correct.

Right now CloudMediaDownloadQueueImplTest has a private static waitFor(Recorder). It loops until recorder.done() is true or about 10 seconds have passed, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass. AlbumTestSupport has a nearly identical waitFor(BooleanSupplier) that idles, checks, sleeps 30 ms and returns the final result. Other album tests are moving to a shared waitFor in JobTestSupport, and I want this test on the same one. Keeping a Recorder-specific copy would mean two polling loops that can drift apart in timing and in how they treat timeouts.

The shared helper takes a BooleanSupplier, so I can pass recorder::done as a method reference at both call sites and delete the private method. Once the shadowOf and Looper imports are unused they can go too. I still need to check that the shared waitFor drives the main looper, because download callbacks probably reach the listener on the main thread, and that its timeout is long enough for the local HttpServer download. Both tests go on to assert the recorded successes and failures, including the ERROR code 4 when the exception is not a SocketException. A timeout therefore still shows up as a failed assertion even though the return value is ignored. What these tests must keep pinning down is unchanged: the file lands at the save path, and a failure reports the task's status code.